The URL fields in AppConfig have names that do not match what they point at. Code that registers an account posts to loginUrl. Signing in posts to apiUrl, with versionUrl and ruleUrl used as the form field names. The mall list comes from registerUrl. This makes every call site misleading and easy to get wrong. Each configured entry should be named for its real purpose, and the app and its tests should use those names.

In this test helper, the register step posts name, email and password to AppConfig.loginUrl and checks for "success". The login step builds its form with AppConfig.versionUrl and AppConfig.ruleUrl as the keys for email and password, posts to AppConfig.apiUrl, and reads "token". The buildings helper posts the token to AppConfig.registerUrl and parses "json". The behaviour is correct because these fields are loaded from fixed entries (10012, 10014, 10019, 10020, 10024 and so on). The cause of the confusion is only the names. I am not changing which entry any call reaches. I am renaming the fields in AppConfig to match their use: loginUrl for 10012, mallListUrl for 10014, loginEmailKey and loginPasswordKey for 10019 and 10020, registerUrl for 10024, and likewise for the rest. That keeps the wire behaviour identical.

The awkward part is that loginUrl and registerUrl already exist with other meanings. A rename that misses a reference would still compile but hit the wrong endpoint. So every user has to move in the same step. That covers the register posts, the login posts and form keys, and the mall list calls. It also covers the tutorial, introduce and feedback pages, AuthManager, and the tests that override apiUrl or clearUrl. The existing tests should keep passing unchanged in meaning. Register must still return "success", login must still yield a token, and the mall list must still parse.